The favorite long-click listener leans on project-local helper wrappers for null checks and for toggling favorites. These duplicate what the Kotlin runtime and a favorites module already provide. It should use the standard runtime checks and the shared favorites entry point, with the same user-visible behavior: the toggle, the toast text and the icon.

Right now onLongClick takes the view's context and checks it with NullChecks.checkNotNullValue. It then calls FavoritesExtKt.toggleFavorite(context, channel.name) and uses the returned boolean to pick the toast ("Добавлено в избранное" or "Удалено из избранного") and the icon visibility. The same migration is happening across the package. ChannelAdapter, ChannelViewHolder and ChannelClickListener are moving from NullChecks, StringUtils and the recycler wrappers to Intrinsics, StringsKt, CollectionsKt and androidx RecyclerView. So this listener should drop its last references to the local helpers too.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. I route the toggle through Favorites.toggleFavorite from the favorites package. The return value still has to mean "is now a favorite". ChannelAdapter reads the "favorite_names" set in "polza_favorites" with trimmed names, so it probably still needs a look whether Favorites stores trimmed names the same way. A test should check that two toggles flip the result and the stored set, and that the adapter sees each change.